Several UI tests, including the rental, share-car and identity tests, each repeat the same steps to log in, launch the main screen and tap the fifth bottom tab to reach 我的. The copies have drifted apart. The rental, share-car and identity tests should all reach the Mine tab through one common path, so a change to the tab layout only needs fixing in one place.

Right now `openRentals` calls `login()`, starts `MainActivity`, settles, finds the `CommonTabLayout` at `R.id.tl_bottom`, clicks child 4 of its first child, and settles again. `ShareCarTest` does the same, then also drains `nextStarted(main)` to throw away whatever the start screen opened on its own. `IdentityTest` skips the second settle and digs the `MineFragment` out of the fragment manager itself. These are three slightly different takes on one step, and the index-based click is fragile.

I'll put a single `openMineTab()` helper in the `mine` package that returns the main activity paired with the Mine fragment. The rental flow only needs the activity, so it discards the fragment. Then I can drop the `MainActivity` and `CommonTabLayout` imports here. One edge case needs checking: `openRentals` reads `nextStarted(main)` right after tapping `ll_rental`. If the helper drains activities the start screen opened on its own, as `ShareCarTest` did, that read now gets the rental activity and nothing stale. Tests should still show that `RentalActivity` is what opens.